Side effects in these composable screens are started through an opaque helper, `v11.i`, whose name and argument order (composer, block, key) say nothing about what it does. Anyone reading or maintaining the screens has to dig through it to see that it launches a keyed coroutine effect. The effect calls should instead read as the standard Compose launched-effect API, with no change in behaviour.

In this file there are two such calls, and each passes the composer, a remembered `Function2` block and a key. One is the focus-request effect keyed on `Unit.INSTANCE`, built from `pc1` with the `focusRequester`. The other is keyed on `comments` and built from `oh0` with `sending`. From how the calls are used, `v11.i` probably just forwards to the one-key `LaunchedEffect` overload, but I still need to confirm that before swapping it out. If it does, I can call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. That reorders the arguments to key, block, composer and passes 0 for `$changed`, since the caller is not tracking changed flags. It also needs an import of `androidx.compose.runtime.EffectsKt`.

I'm keeping the remembered-lambda pattern as it is. Rebuilding the blocks inline would change when they get recreated, and that is not the goal here. Keys must keep their exact identity. The `Unit` key has to stay `Unit` so its effect runs once, and `comments` has to stay the key so the effect restarts whenever the list changes. The same rewrite applies to the `v11.i` call sites in `AppUtils2`, `AppUtils3` and the other files. A test should check that the dismiss dialog still requests focus on first composition and that the `comments` effect re-runs when the list changes.